Sharing a quotation to WeChat from the merchant product details screen freezes the app when the product has not been loaded yet. In that case the share first asks the server for the product details, and the screen stays unresponsive until the server answers. The user should see a wait indicator while the product is fetched. The share should then continue on its own once the product arrives. If the fetch fails, the user should get the existing "failed to retrieve product" message. If the user has already left the screen, nothing should be shared.

The WeChat share builds its message and then checks currentMerchantProduct. If the product is null or has an empty product id, the code creates a TPriceService right there and calls getProductList(getCurrentProductId()), keeping the first product. That is a blocking network request on the UI thread, and this is the source of the freeze. When the call throws, the code clears the product, shows wechatShareFailedToRetrieveProduct and returns. Otherwise it falls through and fills in the title and description from the product.

I will move the fetch onto TUtil.threadPoolExecute and show wait dialog 100 before it starts. I could leave the rest of the share running after the background call, but the title and description read the product, so they have to wait for it. Blocking until the result comes back would bring the freeze back. Instead the worker posts its result with runOnUiThread. That callback closes dialog 100 and stores the product. It returns early if isFinishing(). If the product is missing or has no id, it shows the retrieval-failure message. Otherwise it calls merchantProductDetailsShareToWXHelper(isShareToMoment) again, and this time the product check passes. The outer method returns as soon as the work is queued. The re-entered share runs from a callback that nothing catches, so I wrap it in its own catch of both Exception and Error and show wechatShareFailed. The close of dialog 100 sits before the isFinishing check, so the dialog is dismissed even when the screen is closing.

A Robolectric test should start the details screen with quotations whose product has not been loaded. It clicks the WeChat share menu and picks an option while holding the stub server's lock. It then asserts that a wait dialog is showing. After the dialog closes, it checks that an intent went to com.tencent.mm with a title starting with the product name.